The firmware-update check posts its "update available" and "no update" events as bare numbers (1056, 1057), and the fragments and main activity that listen for them also match on those numbers. The event IDs across the app should be named and readable, so senders and listeners cannot silently drift apart.

In DoPollingService, the polling callback posts a MessageEvent built with the literal 1057 when there is no update. sendCheckedUpdateBroadcast posts one built with 1056. MessageEvent already declares constants for these values, but they carry a doubled prefix, MSG_ID_MSG_ID_GET_UPDATE_FIRMWARE and MSG_ID_MSG_ID_NO_UPDATE_FIRMWARE. That clumsy name is probably why callers wrote the numbers instead. I could use the existing names as they are, but then the doubled prefix stays everywhere. It is better to rename them in MessageEvent to MSG_ID_GET_UPDATE_FIRMWARE and MSG_ID_NO_UPDATE_FIRMWARE, with the same values, and have this service use them.

The values do not change, so behaviour stays the same. The receiving side has to switch over as well. OpenBtFragment and MainActivity need case labels on the new constants. The other renamed MSG_ID_MSG_ID_* constants need the same treatment, so the project compiles once the old names are gone. A test should check that the no-update path posts 1057, that the update path posts 1056, and that OpenBtFragment still dismisses its progress dialog on each of them.